People who installed an early version of the app and then update to the current one end up with a broken LED text database. The upgrade only does the work for the single version it is heading to, so anyone who skipped releases is missing columns and the drawings table. Any saved texts then fail to load, or get wrong values for settings added later. An install with no saved texts can crash during the upgrade. Old installs at any earlier version should upgrade fully and keep their texts. Resetting should still restore the default text and leave drawings alone.

Today onUpgrade checks newVersion on its own in every branch. A version 3 install opened by a version 6 build runs only the newVersion == 6 branch, which adds the neon column. It never gets the text size, blur radius or colour change columns. The shape and flash columns are added only when oldVersion is exactly 1 and newVersion exactly 2, so a version 1 install skips them and also never gets the arts table. Those steps also call getAllLEDText and then use !! on the result. That list seems to come back null when the table is empty, so an install with no texts can crash during the upgrade.

I'll make each step run when oldVersion is below its version, so an old install takes every step up to newVersion. The row rewrites need care. getAllLEDText and updateLEDText read and write every column. The text-size rewrite therefore can't run right after its column is added, because blur, colour change and neon don't exist yet. I'll add all the columns first and do both rewrites afterwards, each still guarded by its own oldVersion check. Dropping and recreating the tables would be simpler but would throw away users' texts and drawings. Both rewrites will loop over the result with orEmpty() instead of !!.

Values have to come out right for a row from before version 4. Text size is copied from resolution. Blur is 0, colour change is off with interval 2, which deliberately differs from getDefault, and neon is off. The stored integers for anti_alias and flash should still read back as true.

The tests need to build a database file by hand before DBHelper opens it: old schema, the chosen version number, and optionally one row. This probably relies on the test base giving each test a fresh DBHelper instance. The first test starts from version 3 with one row and checks every field after the upgrade. The second starts from version 1 with no rows. It checks that allLEDText is null, that a default text inserted afterwards reads back the same as getDefault with id 1, which proves all the columns are there, and that a drawing can be saved and queried, which proves the arts table exists. A third test covers reset: after adding a text and a drawing, reset leaves only "Hello LED" among the texts and keeps the drawing.